Earning a Create advancement should raise a player's cyberware capacity through the normal in-game award path alone. The surgery test currently has to post an extra earn event by hand to get the bonus, which hides whether the real path works and risks counting one advancement twice.

Right now the test helper `award` gets the advancement from the server's advancement map, calling `computeIfAbsent` with `AdvancementHolder::new`. It awards the "done" criterion on the player and then posts `AdvancementEvent.AdvancementEarnEvent` on `NeoForge.EVENT_BUS` itself. The capacity check then expects `CyberwareCapacity.limit(player)` to be the old limit plus `CapacityProgress.PER_ADVANCEMENT`. Because the test fires the event itself, it only proves the listener reacts to a hand-made event. It does not prove that awarding the advancement credits capacity. If the award call already leads to the bonus, the extra post could also hide double counting.

I want the bonus tied to what the award itself triggers, so the helper only needs to call `player.getAdvancements().award(...)`. The manual post and the two NeoForge imports can then go, and the comment changes to match. How capacity gets noticed on the production side still needs a look, to confirm it hooks the real award. The test should then pin that one award adds exactly `PER_ADVANCEMENT` and no more.